When StartApp launches the app on Robolectric, the content providers declared in the manifest never start, because Robolectric does not start them the way Android does. Code that relies on those providers then misbehaves. The start should bring up the application, its providers and the launcher activity, as a real device would.

StartApp starts the market server, sets erdeb.server, then takes the application from RuntimeEnvironment and opens the launch intent from the package manager. Nothing starts the manifest's content providers. On a device Android creates them when the app starts, but Robolectric does not. Anything the app gets from a provider at start-up, such as initialisation that runs in a provider's onCreate, probably never happens here. Which providers are declared still needs a look.

I don't want to name providers one by one in StartApp. The test base already needs the same fix for each test, so I'll put a static startProviders in AppTestBase. It reads the package info with GET_PROVIDERS and sets up each provider through Robolectric.setupContentProvider. StartApp calls it before it gets the application and opens the splash, so the providers exist before the launcher activity runs. The class comment should mention providers too. A test should check that after start-up the app works through its normal flows, such as login, which means the providers are live.